The customer account statement detail screen no longer compiles against the shared base screen and decoration config. The base now declares the MD5 parameter name as a getter method, and the config exposes its context through a getter call. The screen should build again and keep sending "STATEMENT_ID" and finding the default Bluetooth printer.

The detail activity still uses the older shape of its dependencies. It overrides md5ParaName as a Kotlin property that returns "STATEMENT_ID", and in the Bluetooth printer setup it reads DecorConfig.context as a property before passing it to PrintUtil.getDefaultBluethoothDeviceAddress and getDefaultBluetoothDeviceName. CustomLoadActivity now probably declares getMd5ParaName() as a plain method, so the property override no longer matches anything. DecorConfig probably offers a static getContext(), and Kotlin cannot read a static getter with property syntax. Sibling screens are being fixed the same way: the list activity moves api and requestClazz to getApi() and getRequestClazz(), and the transport list calls setLoadView() instead of assigning loadView.

I'll override getMd5ParaName() as a function returning the same string and call DecorConfig.getContext() directly. Nothing else in the logic changes: the return-if-empty check on the MAC address stays as it is, and getLoadView() is already a function. Other subclasses of CustomLoadActivity and other users of DecorConfig.context still need a look. A test or manual check should confirm that detail requests still carry "STATEMENT_ID" and that the default printer address is still read.